Class references are passed around the codebase as a project-local `KClassRef` type instead of Kotlin's standard reflection type. WorkerHelper.buildWorkerData and the other places that hold or pass class references should use `kotlin.reflect.KClass`. That keeps the API consistent and interoperable with Kotlin callers and libraries.

Right now buildWorkerData takes its class argument as a `KClassRef`. It hands it to `IdMapper.toJavaClass` to get the canonical name for the "worker_class" entry, then derives "worker_type" from it. The same `KClassRef` type appears across many files: field types, parameters, return types, and locals that receive `ClassRefFactory` results. So switching only this signature would leave callers and helpers mismatched. I'm replacing the parameter type with `kotlin.reflect.KClass` and adding the import. The body stays as it is.

This only compiles if `IdMapper.toJavaClass` and the `ClassRefFactory` methods accept and return `KClass`. Those probably need updating alongside, so I still need to check them. A Kotlin file has the same change in `getOrCreateEntry`. A test should check that, for a worker passed as a `KClass`, "worker_class" still holds the canonical Java class name. It should also check that "worker_type" is filled for the listed workers, is null for other classes, and that optional entries appear only when non-null.